When the recipe details screen is already open and receives a new request for different recipes, it keeps showing or tracking the old ones. Swiping pages can act on stale results. Opening new recipes into an existing screen should show and track exactly the newly requested recipes.

In onNewIntent, the code sets isSingleRecipe from the new intent's RECIPE_IDS_KEY list and then calls fetchRecipes. fetchRecipes reads the request through getIntent, though, and the activity's intent is never updated, so it fetches the recipes from the first launch. The fix is to call setIntent(intent) before fetchRecipes. I choose this over passing the intent into fetchRecipes because other code probably also reads getIntent, and it should all see the current request.

The pager setup also needs care when it runs again. It adds a page change listener that reads the live results by position, while the adapter gets a detached copy. When the pager is set up again, the old listener stays attached and keeps reading the previous results, so I clear the pager's page change listeners before adding the new one. A test should deliver a second intent with different recipe IDs. It should then check that the displayed pages and the page-change handling match the new recipes, and that only one listener fires per swipe.